The forecast model exposes its fields under inconsistent, redundant names such as weatherResult, realtimeInfo, dailyInfo, windList, avgValue, speedAlias, directionAlias and isCncastEnabled. These make call sites hard to read and inconsistent with fields that are already plain, like avg and cloudrate. The wind detail presenter and the other cards need to read the weather data through the plain property names. Behaviour on screen must not change.

The wind presenter reads the current weather through ForecastDataRepo.instance.currentWeatherData. For day 0 it takes the realtime wind speed and direction. For later days it reads windList at dayIndex + 1 and takes the average speed and direction. Every value goes through orZero, and the cncast flag goes through orFalse. The underlying data classes are moving to plain names: result, realtime, daily, wind, avg, speed, direction and cncast. The aliased accessors this file uses therefore need to be switched over. I am keeping this a pure rename and not adding compatibility getters. Leaving two names for the same field would keep the mix of avg, avgValue and speedAlias in place.

The logic itself stays as it is. That means the get(dayIndex + 1) indexing, which still throws when the daily wind list is shorter than dayIndex + 2. It also means the null fallbacks to zero and false, and the attach-listener animation start. The same rename runs through WindSpeedView, SpecialtyPresenter, LifeIndexAqiPresenter and DressingRealTimeCard, plus further files. The saveStatus to save call in WindSpeedView is part of this sweep too. I still need to check every remaining reference to the old names, including Java callers and any JSON serialization annotations, so that parsing keys do not change silently. A test should bind the presenter with day 0 and day 1 data and assert that the same wind, windDir and cncast values reach setData as before.